The callback a FilterHelper uses to report back to its owner exists in several incompatible forms across the app. They come from different packages and name the liveness check and the search callback differently. We want one shared contract that every filter owner, including this sell-order tab fragment, implements the same way.

Right now this fragment builds its FilterHelper with an anonymous object implementing app.filter.FilterContract. That interface exposes a property, isAvailable, which the fragment sets from !finishing. It also has a method, onFilterReset(title, filters). The body first bails out if the fragment's filterHelper is null, so resets that arrive after the helper was cleared for a game with no filters are ignored. Other owners implement look-alike interfaces whose members are isAvailable, isAlive, isReady or isEnabled, with onFiltersChanged or onSearch. That spread is the real problem, because FilterHelper can only depend on one of them.

The shared filtering.FilterHelperContract will have a function isActive() and a method onSearch(text, filters). I import it aliased as FilterContract so the object expression keeps reading the same. Then I turn the isAvailable property into an isActive() function and rename onFilterReset to onSearch. The parameter name title can stay. The null-helper guard and the rest of the body should stay as they are. A test should check that isActive() goes false once the fragment is finishing, and that onSearch is a no-op when filterHelper has been cleared.